The preloader's loader-matching loop in AdPreloader2 calls loader methods with meaningless names (iL1ilILl().LlILI11ll1(), Lli1llIIi().iIILLLI(), LllIiLL1ii(), LIILl1iILLI, ILiL1i). That makes the code hard to read and out of step with the AdLoader API used elsewhere. It should use the same readable accessors and setters as the rest of the loader code, with matching behaviour unchanged.

The loop walks the loaders. For each one it takes the pos id and a position value, and checks the platform, position type and position id. When all three match, it builds a cache key: a custom id if one is set, otherwise the unit id. It then logs, marks the loader, sets a flag to 8 and puts it into the cache. Most steps run through opaque calls on AdLoader. Other classes use readable names for the same ideas: getSource().getSourceName(), getSourceId(), getUnitId(), setMatched(true). RiskLoaderFilter and LoaderBinder use them in the same kind of key-building and source-name checks, so I map each opaque call onto its counterpart.

The mapping I'm least sure of is the position read through the nested chain. I'll use getUnitId(), which the key fallback already uses. This needs a check: positionId then compares against the unit id, and the fallback key can equal it. The flag setter becomes setFlag(8), and AdLoader probably needs to expose it. The empty-check on the source id must stay the same. A test should check that a loader matching platform, type and unit id is cached under its source id, or under its unit id when the source id is empty. It should also check that the loader is marked matched with flag 8, and that non-matching loaders are skipped.